The suspend block that deletes an App row is hard to read and maintain. It imports opaque packages such as b1, f8, a8, v7 and z7, and it calls one-letter methods like db.b(), db.c(), db.l(), db.j() and deletionAdapter.u(). The Room and Kotlin coroutine calls should be written under their real, readable names, consistent with the sibling DAO blocks. Deletion behaviour must not change: the same transaction, the same failure handling and the same Unit result.

Today SaveApp's invokeSuspend first calls o8.y_2.H on the incoming result. It then takes the DAO from AppRepository.getDatabase(), reads its db field and calls b() and c() on it. It passes the app to deletionAdapter.u() and calls l() in the try block, then j() in the finally block, and returns Unit.INSTANCE. Nothing about this sequence is wrong. The trouble is that every name is cryptic. Only the comments hint that c() opens a transaction, l() marks it successful and j() ends it. I map each call to its Room or Kotlin meaning. H becomes ResultKt.throwOnFailure. b(), c(), l() and j() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter becomes __deletionAdapterOfApp.handle, and the field becomes database. The imports switch to androidx.room and the kotlin packages. I also give Function2 explicit Object type arguments.

I keep the try/finally shape exactly as it is. endTransaction must still run when the deletion throws, and setTransactionSuccessful must only run after handle returns. The stale comment that still says "db.l()" is worth a look too. This only compiles if AppDao exposes the database and __deletionAdapterOfApp fields under those names. The same renaming already appears in UpdateOrInsertApp, AppSaver and ListAllApps, and probably has to land in the DAO class itself, which still needs checking. A test should delete a stored App, confirm findById returns null afterwards, and confirm the block returns Unit. It should also check that a throwing adapter leaves no transaction open.